The payment config manager is hard to read and maintain. The field that holds the loaded `ChargeConfig` is called `channel`, and the factory method that builds it is `createChannel`. The word "channel" already means an individual payment method in `getChannelKey`, `getChannelCredentials` and `getAllChannels`, so the code reads as if one thing were another. Parameters and locals have uninformative names such as `paramString`, `localObject` and `cur_point_charge_idx`. I want names that say what each value is, so the lookup code can be followed and reviewed. Behaviour must stay exactly as it is.

`PaymentConfigManager` keeps one `ChargeConfig` in a field named `channel`. `setup` fills it from `factory.createChannel(cfgName, activity)`. Every lookup then reads through that field. `getChargePoint`, `getMethodCount`, `getFirstChannel` and `getChargePointKey` go into `chargeGroup.points` using keys of the form "charge_point" plus an index. `getChannelCredentials`, `getChannelKey` and `getAllChannels` walk `chargeTypes` and match each `ChargeMethod` by `chargeIndex`. The logic is sound, but the names get in the way. Reading `this.channel.chargeTypes` suggests a channel that contains charge types, when it is really the whole config. Inside the same methods, a `ChargeMethod` is exactly what the public API calls a channel.

The fix is to name things for what they are. The field becomes `config`, because it holds a `ChargeConfig`. The factory method becomes `createConfig` for the same reason. I considered renaming only the field and leaving `createChannel`, but then `setup` would read "config = createChannel(...)", which keeps the confusion alive at the one spot that explains where the config comes from. Renaming the `ChargeConfig` type is out of scope; the type name is already accurate. I keep "channel" where it does mean a payment method, so `getChannelKey`, `getAllChannels`, `getFirstChannel` and `PayChannel` keep their public names and callers need no change.

For locals and parameters I pick names from their role. Index arguments become `pointIndex` and type matches become `typeId`. Iterators and entries get plain names, and a `ChargeMethod` is called `chargeMethod`. Result holders become `chargePoint`, `credentials`, `name`, `firstChannel`, `pointKey` and `channels`. The setter parameter becomes `chargePointId`, which now shadows the field. That is fine because the assignment already uses `this.`. I also update the `setup` doc comment, since it mentions the field by its old name. I leave the log strings alone. They are user-visible text, and only the interpolated variable changes.

The point is that nothing observable moves. `getChargePoint` still checks `containsKey("charge_point" + pointIndex)`, then fetches by the same key string built into `key`. It still logs and returns null when the key is missing. The two lookup loops keep their do/while shape, including the stray `entry.getKey()` calls and the early `return null` when the iterator runs out. `getChannelKey` still swallows exceptions silently. In `getAllChannels`, the catch branch still assigns null to the result through `localHashMap2` before logging, so that method still returns null on failure. A rename must not quietly change that, so I carry it over as it is.

`createChannel` is abstract on `ChannelFactory`, so renaming it there forces every subclass to follow. `AssetConfigLoader` overrides it with `@Override`, and the compiler will flag any subclass I miss. I still need to check for other `ChannelFactory` implementations and for direct callers of `createChannel` outside this class. Reflection or string-based references would not be caught by the compiler, so those need a search too.

Tests should pin down behaviour rather than names, so they pass unchanged across the rename. Useful cases:
- with a stub factory returning a small `ChargeConfig`, `getChargePoint("3")` returns the entry stored under "charge_point3", and returns null for an absent index;
- `getChannelCredentials` returns `[appId, appKey]` for the first `ChargeMethod` whose `chargeIndex` matches, and null when none match;
- `getChannelKey` returns that method's `name`, or null;
- `getChargePointKey` returns `typeName`, or null for a missing point;
- `getAllChannels` maps each `chargeIndex` to a `PayChannel` carrying the right appId and appKey;
- calling `getChargePoint` before `setup` still throws, because `config` is null until then.